The `RankDiffText` composable names its parameters `rankDiff`, `scoreDiff`, `rankKind`, `scoreKind` and `color`. Callers and the data they pass use `diffRank`, `diffScore`, `diffRankType`, `diffType` and `baseColor`, so named-argument calls do not line up. The parameters should take those names so call sites read naturally and compile. The rendered output must not change.

Right now `RankDiffText` treats a rank or score diff as absent when it is empty or exactly "-". When both are absent it shows a grey placeholder. Otherwise it lays out a Row with the rank part in "位", a slash only when both parts are present, and the score part in "分". The text is drawn in `color`. The logic is fine. The problem is the parameter names, which do not match what callers pass. Other call sites in this change already use names such as `maxSpecials`, so the convention is to follow the caller's naming. I'll rename `rankDiff`→`diffRank`, `scoreDiff`→`diffScore`, `rankKind`→`diffRankType`, `scoreKind`→`diffType` and `color`→`baseColor`. Then I'll route the new names through `hasRank`, `hasScore`, both `RankDiffPart` calls and the slash `Text`.

I'm not adding aliases or overloads. That would leave two spellings to maintain. Parameter order and defaults stay as they are, so positional calls still work. Every named-argument caller of `RankDiffText` will need a look, because any still using `rankDiff=`, `color=` and the other old names will stop compiling. Tests should pin the unchanged behaviour: "-" and "" both count as absent, both absent gives the grey "-/-", one part present gives no slash, and both present give "位/分" with the separator in `baseColor`.